The select-products test class still carries an internal "J30" label in its doc comment and in its test name. That tag means nothing to someone reading the test or its report. Drop the label so the description and the test name just say what the screen does.

Right now SelectProductsFragmentTest opens its KDoc with "J30" and its single backtick-named test begins with "J30 a campaign link shows its products…". The label carries no behaviour. It reads like a planning tag and clutters the test name that shows up in reports. Other test files in this change probably drop the same kind of prefix, so I'll keep the wording consistent across them. Renaming the test also changes any filter or report entry that matches on the old name, which is worth a quick search.

The fix is purely textual. I remove the "J30" prefix from the comment and from the function name, and I leave the rest of the sentence as it is. I capitalise the comment's first word now that it starts the sentence. The test body stays the same: Shell.open, the JSON product data, and the encoded shopping-list link. So there is no new assertion to write. It only needs to keep passing under its new name.